The home screen's precise-log bottom sheet behaviour has no test coverage. Two things need pinning down. The home state should keep offering the introduction of the precise-log sheet until the user has actually opened it by long-clicking a habit's log button, and then stop offering it. A fresh load of the boards should also leave no bottom sheet open. These rules are easy to break when the loading or event code is touched, so a rules test should cover them. The existing first-day-of-week test's manual load-and-wait steps can be reused rather than copied.

The first-day-of-week test in HomeRulesTest loads the board by hand. It sets isLoading to true on the state, calls loadBoardsNow, and idles the main looper in 10 ms steps until isLoading turns false. Then it reads uiBoards from the state. I need the same "fresh load, then read the state" sequence in a new test, so I will pull those steps into a small private helper. It takes the view model as a BoardLogViewModel, which is probably what homeViewModel returns, and gives back the resulting HomeState. The existing test then calls the helper and takes uiBoards.single(), and its assertions stay as they are.

The new test saves one board with id "r", builds the view model with homeViewModel(false), and loads. It asserts that introducePreciseLogBottomSheetFeature is true at first. It then sends OnLogHabitLongClicked("r"). The sheet probably opens asynchronously, so I idle the looper in the same 10 ms steps until bottomSheet is non-null instead of asserting right away. After a second load I check two things: the intro flag is now false, so opening the sheet was recorded somewhere the load reads back, and bottomSheet is null, so a reload closes the sheet. I assert on a reload rather than on the state straight after the click because the flag is most likely derived during loading, and that matches how the screen refreshes.

One risk is the wait loop. If the long-click never sets a bottom sheet, for example because the board id does not match, the loop never ends instead of failing cleanly. Using the same id for the saved board and the event avoids this. I still need to check what the false argument to homeViewModel controls, and whether the preferences that hold the "sheet was opened" flag start fresh for each test so the first assertion is reliable. The test needs imports for BoardLogViewModel, HomeState and OnLogHabitLongClicked. No production code should need to change.